Preview code reads its deeplink and query parameters by calling plain functions such as deeplink(context) and getQueryParameter(link, "name"), but only receiver-style extension versions exist today, so those previews do not compile. Previews need to work when written in either style.

Today `Context.deeplink()` returns the Activity intent's data string, or an empty string when the context is not an Activity or has no data. The query and parameter helpers (`getQueryParameter`, `getParameterInt`, `getParameterBoolean`, with and without a default) are called as extensions on a String. The previews, such as the new RadioButtonView preview that imports `deeplink` and `getParameterBoolean`, probably call them as free functions, and that form does not resolve. I'll add top-level wrappers that only delegate to the extensions, so the parsing logic stays in one place rather than being duplicated.

An extension compiles to a static method whose receiver is the first parameter. A top-level function with the same name and parameter types would therefore clash on the JVM. Each wrapper needs its own `@JvmName`. The two boolean overloads can share one JVM name because their parameter counts differ. A test should confirm that each wrapper returns exactly what its extension returns. That includes the empty string for a non-Activity context, and null or the default when a parameter is missing.